Lazy properties across the codebase go through a homegrown LazyFactory helper with several overlapping entry points (createSynchronized, create, lazy, createLazy). They only forward to Kotlin's standard lazy. Call sites should use the standard library directly, so the thread-safety mode is explicit and readers don't need to learn a wrapper.

In this fragment, lazyDependency and bottomSheetCallback are built with LazyFactory.createSynchronized wrapping TimedActionFunction instances (ids 6 and 8). The adapter right next to them already uses the standard lazy(mode, …). That inconsistency is the point: the wrapper hides which mode is in use and adds another name for the same thing. I'll write lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) explicitly rather than bare lazy(…). Both are synchronized in Kotlin, but spelling it out keeps the intent visible and matches how the helper's name read.

The same rewrite applies to other call sites. Java callers go through LazyKt.lazy and need a kotlin.LazyKt import, and now-unused LazyFactory imports get dropped. I should check that each LazyFactory variant really maps to the mode I pick. The create(mode) overloads keep their passed mode. I'm assuming the no-mode variants defaulted to synchronized, which I should confirm before replacing them with plain lazy.

Behaviour shouldn't change. Tests only need to confirm that these properties still initialise once and return the same instance.